The square category fragment, which lists posts for one category with a floating publish button and a follow header, calls its framework and library helpers through short, unclear names such as k(), q(), s(), G(), j(), b(), the type ga.f_2 and chains like d9.a_2.d(...).j(...).m(...).o(). Nobody can tell what these calls do without digging elsewhere, which makes the fragment hard to maintain. Its sibling square fragments have the same problem. I want the code to use the normal, descriptive API names everywhere, with no change in what the user sees or how the screen behaves.

Right now the fragment keeps its pull-to-refresh view in a field typed ga.f_2 and casts findView(R.id.refreshLayout) to that type. Both request callbacks end refreshing in onFinished by calling j() and then b(), and the detail request also calls q() on loadingPopup. initView gets the host activity with k() and reads listByuuid, mId, position and detailType from q(). Other places use s() for a context and G() for resources. The follow button is coloured through n0.a_2.b(s(), color) plus single-letter setters k, f, h, l, and m() applies them. The floating publish button is built with d9.a_2.d(attachedActivity).j(R.layout.write_circle, new h9.f_2() { a(View) }), followed by m, n, h, d, i, k, g and e, with a callback object whose methods are named a to f, and ends with o(). When event 10016 arrives, the static calls d9.a_2.c and d9.a_2.b show or hide that window by the tag "GcwDamaQuanziFragment".

Nothing here is functionally broken. The problem is that none of these names says what it does, so every edit means looking up what a letter means first. Each call matches a well-known API. k() is getActivity, q() is getArguments, s() is getContext, and G() is getResources. n0.a_2.b is ContextCompat.getColor, and the refresh view is the SmartRefreshLayout RefreshLayout interface. On it, j() finishes the refresh and b() finishes the load-more. The floating window builder has named equivalents: side pattern, tag, drag enable, hasEditText, gravity, match parent, animator, callbacks and show.

I could wrap the cryptic calls in small local helpers with readable names. That would only add a layer and leave the real calls unclear underneath. It is simpler to call the named APIs directly, import ContextCompat, RefreshLayout and the float-window classes, and retype the field as RefreshLayout. Because the goal is readability only, each rename has to map exactly one to one.

That mapping is where the risks are. j() and b() must become finishRefresh and finishLoadMore, in that order. The seven callback methods must keep their parameters: touchEvent and drag take a View and a MotionEvent, dragEnd, hide and show take a View, and createdResult takes the boolean, corner string and view. The one callback already named in the middle stays as it is. The tag string must stay the same in the builder and in the static show and hide, or the button will stop reacting to page switches. The arguments still fall back to the existing defaults when q() is null. As the comment notes, getInt gives 0, not -1, once arguments exist, and I am not changing that. getContext can return null if the fragment is detached, but the old s() calls sat in the same places, so the risk is no greater than before.

Other code must change too. SquareDetailFragment, CircleDetailFragment and CollectFragment declare the same ga.f_2 field, use the same k/q/s/G calls and have the same follow-button code, so they get the same treatment. SquareDetailFragment also calls presenter.adapter.L, which becomes replaceData. SquareListPresenter receives refreshLayout in its constructor, and its parameter type probably has to become RefreshLayout as well; that needs a look. So do SuperButton's setter names and loadingPopup's dismiss.

There is little logic to test, so the main check is that everything compiles against the named APIs. Beyond that, a test should confirm four things. The floating button shows only when event 10016 carries this fragment's position and is hidden otherwise. The follow button gets the white/darkgrey colours when followed and light_red otherwise. Refreshing and loading more both stop after a request finishes. Tapping tvOpenMain still starts the publish flow with request code 3302 from the host activity.